While the provider list screen is open, its key listener reports every key as handled, so keys other than Back never reach their normal handling. Only Back should be taken. Separately, returning to home from this screen should keep the new-task flag along with clear-top.

Right now the OnKeyListener on the provider list view calls backButtonFunction() for Back and returns true there. On every other path it also returns true, so the view swallows volume, enter, navigation and any other key whenever it has focus. I want the fallthrough to return whether the key is KEYCODE_BACK. That way the down half of Back is still consumed, and the up half is never passed on to the activity. Everything else propagates. The same fix applies to the sibling fragments' listeners, so they should all behave the same.

In the go-home method, the intent calls setFlags twice. The second call replaces FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP. Using addFlags for clear-top keeps both flags. SubCategoryFragment has the same bug. A test should check that a non-Back key returns false, that Back returns true on both down and up, and that the home intent carries both flags.